The image picker is wired up with bare numbers. MainActivity checks for result code 188, and other screens use 188 as a request code and 1, 2 and 3 for selection modes and media types. These values can drift apart without anyone noticing. Every caller should use the picker library's named values so the launch and the result handling are sure to agree.

Right now onActivityResult in MainActivity compares requestCode with the literal 188. The picker is launched from ActivityNavigator and SendImageActivity with forResult(188). SendImageActivity also hard-codes selectionMode 2 and switches on media types 1, 2 and 3. All of these sites match only by coincidence. If one of them is changed, the others break without any error. The picker library already has PictureConfig, so I'll import it here and compare against PictureConfig.CHOOSE_REQUEST. That is better than adding a constant of our own in MainActivity, because it keeps a single source that the launchers share. The others get PictureConfig.SINGLE/MULTIPLE and TYPE_IMAGE/VIDEO/AUDIO.

The comment here still mentions codes 188 and 199. I still need to check whether CHOOSE_REQUEST really is 188. I also need to find out whether 199 is handled elsewhere and whether it needs a named value too. The behaviour should stay the same: a non-empty selection posts a sticky SelectImageEvent, and an empty one does nothing. A test should launch the picker through ActivityNavigator and confirm that MainActivity receives the result and posts the event.